Several Compose row bodies type the row scope as the unclear `o.CommandFailureAction` rather than Compose's own `RowScope`, which makes it hard to see what the value is. Every place should use `androidx.compose.foundation.layout.RowScope` directly, with behaviour left unchanged.

In SwitchAccountListContent, the value taken from `NumberSerializersDoubleSerializer.setIconSize`, right after the Row source-information marker, is declared as `CommandFailureAction`. The only import that uses the name is `o.CommandFailureAction`. The name says nothing about its role. The variable is already called `rowScope`, and the marker refers to Row.kt, so this is the Compose `RowScope`. I am changing the import and the declared type to `androidx.compose.foundation.layout.RowScope`. I am not adding a wrapper or an alias for the old name, because that would keep the unclear type alive.

The same pattern appears in other composables. Some use a plain cast and one uses a Java cast. A few call `CommandFailureAction.setIconSize(rowScope, ...)` with a weight of 1.0f, and those should become `RowScope.weight$default`. One also passes the scope as a generic argument to a composable lambda type. All of these must move together, or the build breaks. I still need to check for other references to `o.CommandFailureAction`. The tests I would run are a build plus a check that the weighted spacers still fill the row as before.